When I drag containers from the Not In Yard list right to left across a bay view, allocation stops at the first gap between cells. Any cell beyond the gap is never tried. Left to right, it carries on past the gap. Both directions should behave the same, so every cell the drag covers gets its try.

allocateNotInYardCont casts eFigure to YardCellFigure before its try block. It also looks up yardInContainerService and runs the isNoWorkArea check there. When the right-to-left drag (allocateNotInYardContRtoL) reaches a point in a gap, the figure is probably the bay itself rather than a cell. The cast then throws outside the try, the exception escapes to the caller, and the walk over the remaining points ends. I still need to look at the caller to confirm that it passes whatever figure sits at each point.

I could add an instanceof guard in the right-to-left caller. Instead I will move the cast, the bean lookup, the isNoWorkArea check and the idx/nonFlag setup inside the existing try. A bad figure then fails the same way any other per-cell error already does, and both drag directions benefit. I need to check what the catch does: it should only report or log, not rethrow or pop a dialog that breaks the sweep. The early return for a no-work area still just leaves the method.

The test builds a bay with cells 1-2-1-0 and 1-4-1-0 and a gap between them. It drags right to left with plan direction "H", using a list container whose current location is not "NY". It should expect the "The location is changed to" message for both cells. That proves the cell past the gap is still tried.